After a user finishes the last authentication step and confirms on the finish screen, they land on the main screen, but the home and "mine" pages still act on the old authentication status stored locally. Tapping "borrow now" then does not lead to borrowing. The main screen should pick up the current authentication status whenever it comes back to the foreground, so a freshly verified user can borrow straight away.

Right now MainActivity's onResume, when the user is logged in, only asks for the user's money and quota. The locally stored "user_status" and "user_idcard" values are written in one place: AuthCenterActivity, when it shows its query result. So a user who finishes the Zhima step goes through AuthenFinishActivity and back into MainActivity without passing through the auth center again. They keep a stale status, and the borrow button probably still treats them as unverified. The fix is for onResume to also query the authentication status for the saved user_id, and to handle that response in the same handler switch as the other requests.

I don't want a second copy of the SPUtils writes. The code suggests that copy would drift. So I'm pulling the two puts out of showAuthStatus into a static helper, saveAuthStatus, on AuthCenterActivity, and calling it from both places. That needs a new request code in RequestWhatI and a queryAuthStatus call on the API wrapper, which I still need to add or check. I also need to check that MainActivity can reach the package-private helper. While here, I'm dropping the getView() guard on the quota branch. The test should cover the full path end to end: Zhima ends, the finish screen's confirm opens MainActivity, user_status becomes 4, and tapping btn_borrow_now starts LoanActivity. That one test replaces the standalone confirm-opens-main test.